Navigation event handlers and navigation context configs only join their shared sets when something first resolves them. Until then, navigation can miss handlers or configs that are registered but not yet built. Every such contributor should be in its set from app start.

Today the flyer fullscreen and weekly ads context configs, and the two flyers event handlers, are plain lazy singles in this module. Each definition adds its instance to the set under navigationContextConfigsQualifier or navigationEventHandlersQualifier, but only when the definition actually runs. If nothing asks for that specific single by type or qualifier, it never runs, so the shared set that navigation iterates is incomplete. The intoSetSingle helper has the same flaw.

I could force resolution from wherever the sets are read, but that means listing every contributor there. Marking each of these singles createdAtStart = true is simpler. Koin then builds them eagerly at startup and they self-register. The distinct qualifiers on the two handler singles stay as they are, so they still don't clash. The same flag has to go on every other module contributing into these sets, and on intoSetSingle. A test should start Koin and assert the sets contain all expected handlers and configs without resolving any of them individually.